The account pages still call the old login and notification helpers: LoginManager.getLoginUser and Notification.hasName. They should use the current names that the rest of the project is moving to. That keeps call sites consistent and lets the older names be retired without breaking the account entry page.

AccountEntryPage is an Observer. When the user is logged in, it builds the profile page from LoginManager.getLoginUser(). Its update handler checks two notifications with Notification.hasName: "com.elmetia.notification.account.loginorregister.finish" and "elmetia.notification.account.logout". Either one calls reset(). Other account classes are being switched over to getCurrentUser, saveUser, postNotification and ToastUtil.show. This page needs the same treatment, or it ends up as the last caller of the old API.

The change is a rename only. getCurrentUser replaces getLoginUser in the profile branch, and matches replaces hasName in both checks. The notification strings and the reset() behaviour stay exactly as they are. I should confirm that matches compares the name exactly, the way hasName did. If it matched loosely or by prefix, a different account notification could start triggering reset(). A test should pin that login finish and logout each reset the page and that an unrelated notification does not. It should also check that the profile page gets the same user object as before.